The radar overlay controller uses terse local names such as `live` for an index and `z` for a clamped zoom level. These make the code harder to read alongside the wider naming cleanup of the radar screen. The names should be descriptive, and behavior should stay exactly the same.

In the capabilities load callback, `live` holds the result of `indexOfLast { it.live }`. The local shares its name with the frame property, which is confusing. If it is -1, the last frame is selected instead. In `zoomTo`, `z` is the requested zoom after being clamped between MIN_ZOOM and MAX_ZOOM. It is compared with `map.zoom`, passed to `moveCamera`, and then given to `onZoomChanged`. I'll rename these to `liveIndex` and `newZoom`. That makes clear that one is a position and the other is the clamped target, and it matches the renames going on in the fragment and seek bar.

This is a pure rename. The -1 fallback, the early return when the zoom is unchanged, the tile clearing and the callback order all stay as they are. Both names are locals, so no callers need to change. Existing tests should still pass: initial selection falls back to the last frame when no frame is live, and zoom is clamped with no callback fired when it doesn't change.